When I select a component on a page and click into the property sheet to edit it, the property editors no longer know which project the page belongs to. While the page editor is active they can find the project, but once the property sheet takes focus they can't. The project-dependent choices then come up empty or wrong. The property sheet should behave as the editor does and resolve the page's own project for the selected component.

Right now ComponentNode is built with only Children.LEAF, so its lookup is empty. The property editors look up the project in the global action context. While the editor TopComponent is active, that context comes from the editor and contains the project. When the property sheet is active, the window has no activated nodes of its own. The context stops carrying a project at that point, and the node it shows has nothing to contribute either. The fix has two parts. The global context provider needs to fold the lookups of the previously selected nodes into the context while a node-less window such as the property sheet is active, and that part lives in a separate provider class. The node itself then has to carry the project in its lookup.

So I will pass a lookup to the AbstractNode constructor. I find the owner of the scene's data object's primary file through FileOwnerQuery and wrap that project in Lookups.singleton. If the scene has no data object, or the file has no owning project, it falls back to Lookup.EMPTY. This matters for scenes built in tests, where getDataObject may be null. I compute it once in a static helper because the constructor has to pass it to super before any fields are set. A test should check that the node's lookup contains the owning project, and that a scene without a data object yields an empty lookup instead of throwing.